Style lookups from design tokens are written inconsistently: some callers pass the token to a getStyle function, others call getStyle() on it. Every token should expose its style through one uniform, property-like accessor, so component definitions and style providers read the same way everywhere.

Right now, InlineMessage's getInlineMessageStyle turns the level string into a token with InlineMessageToken.create. It then passes that token to getStyle(it) inside a let. InlineMessageDefinition calls create(level)?.getStyle() instead, and the indicator, error and widget providers call .getStyle() on IndicatorToken, ButtonToken, LinkToken and ErrorToken. Asking for a token's style takes no arguments and is just a lookup, so a property reads more naturally than a call. I'll switch these callers to the style extension in the token package and import it in each file.

The nullable path has to stay the same. When create does not recognise the level it returns null, and the safe call skips the let and yields null, so an unknown level still gives no style. I also have to drop the old getStyle import in WidgetComponentStyleProvider and reword the comment in ViewModelStyleProvider. Other getStyle callers probably remain elsewhere and need a look. A test should check that a known level returns the same style as before and that an unknown level returns null.